The user fragments import third-party classes under short, unclear aliases: KProgressHUD as g_2, AutoDispose as f_2 and, in one place, RequestOptions as h_2. Anyone reading the progress dialog setup or the lifecycle-bound subscriptions has to look up the import block to learn what these are. The code should use the real class names so the dialogs and subscriptions read plainly and are easier to maintain. Behaviour must not change.

UserCommentFragment builds its progressDialog with g_2(context).setStyle(g_2.Style.SPIN_INDETERMINATE). It binds the mTvBack, viewStates and delete streams through f_2.autoDisposable(lifecycleProvider). The aliases do nothing beyond hiding which library the code is calling. The same pattern appears in UserPostFragment, ProfileFragment (which also aliases RequestOptions) and LoginFragment, and probably in more files. This is a consistency cleanup and needs to go across all of them, not just one.

I will drop the "as" aliases from the imports and write KProgressHUD and AutoDispose at every use. One option would be to rename the aliases to something descriptive. That would still leave a second name for a type that already has a good one, so plain imports are cleaner. I will leave everything else alone. The two constructor styles stay as they are: the fragments call KProgressHUD(context), and LoginFragment calls KProgressHUD.create(activity). The scope arguments also stay, lifecycleProvider in some fragments and scopeProvider in others.

The main risk is a name clash. Once the alias is gone, nothing else in each file may be named KProgressHUD or AutoDispose, and I should check that no other file still refers to the old aliases. Any leftover g_2, f_2 or h_2 would fail at compile time, so a clean build across the module is the key check. Runtime behaviour stays the same, so no new test is needed. The existing screens should still show the spinner dialog and dispose their subscriptions when the lifecycle ends.